The image view holder's Glide RequestListener no longer compiles against the updated Glide version, because its override signatures use nullability that doesn't match the library's callbacks. The listener needs to compile again with image loading behaviour unchanged, consistent with the other adapters.

The anonymous RequestListener<Bitmap> in ImageViewHolder declares onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. The newer Glide API appears to declare resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. With Kotlin's strict override checking, those mismatches probably stop the class from compiling. The fix is to match the library's nullability exactly: resource, model and dataSource become non-null in onResourceReady, while target stays nullable there. In onLoadFailed, target becomes non-null and e and model stay nullable. Suppressing the errors or wrapping the listener would only hide the mismatch.

The same edit is needed in VideoViewHolder, BannerAdapter and FooterAdapter. Their bodies keep the safe calls like resource?.width ?: 0. Those become redundant warnings but still work, so I can leave them alone. onLoadFailed keeps returning false, so Glide still handles failures the same way. A build plus a quick load of a placeholder and a real image should confirm nothing changed at runtime.